Layout resources are looked up through an indirection class, `app.res.LayoutIds`, instead of the generated `R.layout` entries. This hides which layout file each screen, dialog, adapter or view really uses. Each of them should name its layout file directly through `R.layout`.

In this view class, three inner adapters override `onBindItemViewResId` and return `LayoutIds.item_tag_cloud`, `LayoutIds.item_search_history_home_tag` and `LayoutIds.item_search_history_tag`. The file already imports `com.qualedex.application.R`, so I can point each override at `R.layout` with the same name and then drop the `LayoutIds` import. The same indirection runs through many other files. Some of its constant names don't match the real layout names: `item_download_log` maps to `adapter_download_log`, and `PLATFORM_SDK` maps to `activity_platform_sdk`. That mismatch is the real cost, because the constant name doesn't tell you which XML gets inflated.

I'd rather reference `R.layout` directly everywhere than keep `LayoutIds` as a thin alias. Each mapping has to be checked against what `LayoutIds` currently resolves to, so that no screen switches layouts. Files that lack an `R` import need one added. Stale comments, such as the one in `PlatformSDKActivity` that still says `LayoutIds.PLATFORM_SDK`, are worth tidying. Whether `LayoutIds` can be deleted still needs a look for any remaining references. A simple check is that each tag adapter still inflates the same item layout as before.